The attachment display model in `app.attachment.ui` is named `AttachmentUi`, while its sibling UI models (`AssignmentUI`, `ContentUI`, `SubmissionUI`, `MessageSubmissionHistoryUI`) use an upper-case `UI` suffix. It should be called `AttachmentUI` everywhere, so naming is consistent and the model is easier to find.

In `SubmitAssignmentViewModel`, the pending attachments live in `_messagesFlow`, a `MutableStateFlow<List<AttachmentUi>>`, and `addMessage` takes an `AttachmentUi`. Here I only need to update the import and those two type references. Behaviour stays the same: `addMessage` still copies the list, appends the new item and republishes it.

The rename is project-wide. The data classes in `app.submissions` and `submit_assignment` change, as do `AssignmentItem`, `AttachmentsUIMapper`, `MessageThreadPagingSource` and the Java binding implementations. All of them have to move together or the build breaks. A typealias for the old name would avoid touching every file, but it would keep two names alive, which defeats the point. I'm leaving `AttachmentUiMapper` and `toAttachmentUiFromMessageAttachment` alone for now. They probably deserve the same treatment later. There is no behaviour to test. A clean compile, with no remaining references to the old name, is the check. Anything that refers to the class by its string name, such as keep rules or parcel class names, still needs a look.